The media click handler is out of step with the activities and view models it drives. It checks the wrong loading view before accepting taps. When a vault item is opened, it hides and then re-shows the same toolbar icon, so the wrong icon stays visible. It also reads and publishes the media list through view model members that no longer match those activities. The handler should use the same views, toolbar icons, list sources and publishing calls that the activities and full-screen viewer use now. Opening or selecting media must keep working, and the published list must be the one the tapped position indexes.

Today the handler ignores taps unless both `hiddenFolderSync` and `progressBar` are `GONE`. In the private-vault branch it sets the title, hides `emptyStub`, and then applies `hideView` and `showView` to the same `toolbar.actionIcon`. The net effect is that the icon ends up shown. The list comes from `viewModel.liveResults.value!!` and is published through `viewModel.listener.setValue`. The selection path calls `adapter.togglePhoto`. Other branches read `nativeLoader.value` or `pageStore.value` and publish through `listener` or `navigator.setValue`. These members no longer match the activity bindings and view models the handler works with. The neighbouring code now goes through `getViewModel()`, for example `database.vaultDao()`, so this file probably fails to build or targets the wrong views.

I'm pointing each reference at what the activities expose now. The tap gate checks `progressLayout`. The stub becomes `selectMediaStub`. The icon handling is the one real behavioural fix: hide `closeIcon` and show `backIcon`, instead of toggling one icon twice. In the vault branch and the page-store branch, the list is read from the holder's `items` via `getViewModel()`. It is published with `replacePending`, and that call takes an `ArrayList<Any?>`, so I copy the filtered `GalleryModel` list into a new `ArrayList` rather than passing the mutable list. The other branch moves from `nativeLoader` to `galleryList` and from `listener` to `mediaState`, and it still uses `setValue`. The selection call becomes `selectPhoto(index)`. I want to confirm it still toggles: the follow-up code checks whether `selectedPhotos` is empty, which only makes sense if a second tap can deselect.

I'm not going to keep compatibility shims on the view model under the old names. That would keep two ways to publish the list, and the full-screen viewer has to index into exactly the list that was published. The comments around `skipNextResume` and `resumePending` spell out that requirement. Calling the same members the viewer reads removes the chance of the two diverging.

Edge cases need care. `items!!` still throws when `items` is null, outside any catch, just as `value!!` did. Whether that can happen on a tap needs a look. The published list is a copy, so later changes to `currentList` or `list` within the handler won't reach the buffer. I need to check that nothing mutates them after publishing and still expects the viewer to see the change. The filtered list's order must stay the same as before, because the position the viewer uses comes from it. The `skipNextResume` and `resumePending` guards stay where they are. A second tap before they are cleared still does not publish the list again.

Other files also have to line up: the binding classes, the view model holder types, the adapter's selection method and the viewer's reader. Some of them are moving in the same direction already. A test should check that tapping a vault item leaves `closeIcon` hidden and `backIcon` visible. It should check that the list handed to `replacePending` or `mediaState` has the same `GalleryModel` items, in the same order, as the list the passed position indexes. It should check that taps are ignored while `progressLayout` is visible. Finally, it should check that in selection mode two taps on one photo leave `selectedPhotos` empty.